The promo card atop a space's feed shows only the membership or price tile. It does not show the space's picture, its name or the short line the server gives about it. Visitors cannot tell at a glance which space the offer belongs to. The card should show these beside the tile.

FlexSpaceImpl wraps SpaceData and exposes privacy, the pending-invite flag and the suggested plan. The FlexSpace interface, which the promo card reads, has no subtitle or avatar. So the card can only draw CreateMembershipOrPriceTile. I'll give the interface subtitle and avatarImageUrl and have the implementation pass them through from data. The server probably sends the picture as a path starting with "/" rather than a full address. I prefix those with Config.getServerUrl(), dropping any trailing slash so the join has no double slash, and leave full URLs untouched. Doing this in the model rather than in the composable keeps every caller of avatarImageUrl consistent.

Other FlexSpace implementations, fakes included, need the two new members too, and that still needs a look. In the card, I'll put a Row holding the avatar, a weighted Column with name and subtitle, then the existing tile. The Robolectric test should assert that each space's subtitle text appears on its feed, for both the admin case and the see-the-offer case.